Redundant casts clutter the code in several places. Examples are (String) on values from typed lists and observable fields, element casts on generic adapter and list getters, and (int) on pixel-size results. Remove them wherever the types already guarantee the result, so the code reads cleanly with behaviour unchanged.

In the land-size filter, minLandSize and maxLandSize come from Integer.parseInt((String) FilterDataGenerator.getAreaMinData().get(...)) and the matching max call. The cast suggests the list is raw, but dropping it only compiles if getAreaMinData and getAreaMaxData return a list typed to String. I probably need to confirm or tighten those return types in FilterDataGenerator first. The alternative of keeping the casts or calling toString() would hide the real type. The bounds logic stays as it is. Index 0 of the min list means no lower bound, and the last index of the max list means no upper bound.

The same cleanup applies elsewhere. In MortgageCalculatorViewModel I drop the String casts on field get() calls. In HomeListAdapter I drop the (int) on getDimensionPixelSize and the PriceSuggestion element casts. I drop the item casts in InstallmentListAdapter and DirectoryTest. In MortgageCalculatorViewModel I also replace odd literals like (double)1.0F with 1.0. Behaviour must not change. The existing tests should still pass, including the DirectoryTest assertions on agent username and company name. A filter test could also pin down that a chosen minimum and maximum area parse to the expected integers.